Several data-binding classes identify variables and observable fields by bare integers such as 33 for mode, 13 for event, 0 for the whole object, and 35, 3 or 12 for individual fields. Comments next to these numbers say they must match the ids used elsewhere, but nothing in the code enforces that. If the generated id table is renumbered, for example after a field is added to the model, every one of these numbers can silently point at the wrong property. Bindings then stop updating, or they update the wrong view. The ids should stay correct across renumbering without anyone keeping comments in sync by hand.

In this binding, setVariable checks the incoming id against 33 and 13 to route to setMode or setEvent. setMode and setEvent then call notifyPropertyChanged with the same literals. onChangeMode switches on numbers like 35, 3, 12, 0, 46, 2, 39, 5 and 17. Each case ORs in a distinct bit of mDirtyFlags and returns true so the base class schedules a rebind. The only thing linking each number to its meaning is a comment, and the notifyPropertyChanged calls carry reminders that the value "must match" the one in setVariable.

The cause is that these integers duplicate the data-binding id table instead of referencing it. Those ids are assigned by the build, and new observable properties can shift them. When that happens, an AllMode change to nickName could arrive under an id that now falls into a different case, or into none. The wrong view gets marked dirty, or nothing does. Nothing fails at compile time.

The fix is to import com.melteza.sanya.BR and use its constants everywhere a literal stands today: BR.mode and BR.event in setVariable and in the notifyPropertyChanged calls, and BR.nickName, BR.age, BR.email, BR._all, BR.remak, BR.address, BR.phone, BR.companyName and BR.image in onChangeMode. Another option would be to keep the literals and add an assertion or a test that compares them with BR at startup. But that still leaves two sources of truth. Referencing the constants makes the compiler the check. Because the BR fields are compile-time constants, they still work as switch case labels, so the switch in onChangeMode keeps its shape. Once the names say what they are, the "must match" comments and the per-case name comments become redundant and can go. The doc comment on onChangeMode should also drop its warning about matching case numbers.

The dirty-flag bits stay exactly as they are. BR._all still maps to 0x1, the same bit setMode sets, and every other field keeps its own bit. The spelling remak has to stay as is, since it must match the property name on AllMode. An unknown field id still returns false.

The same literal-id pattern appears in FragmentToBeSubmittedBinding, ItemAssignedContextBinding and ItemReceivedContextBinding, each covering ids such as layoutManager, adapter, item, presenter, vipName and quantity. Those need the same treatment, and the remaining bindings probably do too. A test should set each variable through setVariable by its BR id and check that the matching getter returns it and that an unknown id returns false. It should also fire property changes for each AllMode field and check that the intended view updates.